The settings screen's view model has setter names that have nothing to do with what they save. setDarkMode saves auto-recall, setAutoRotate saves notify-vibrate, setVibrate saves beep, setAlarmHour saves clock type, setClockType saves clock size, and the same goes for setAlarmMinute, setRange, setVolume, setSnoozeTime and openContact. Reading the fragment, it looks as if the switches and pickers write the wrong settings, which makes real bugs hard to spot and risky to fix. Each setter should be named after the setting it stores, with behaviour left exactly as it is.

Today the settings fragment wires each control to a view model setter whose name points at a different setting. The swReCall switch calls setDarkMode, which calls settingRepo.setHasAutoReCall. The swVibrate switch calls setAutoRotate, which stores the notify-vibrate flag. The swBeep switch calls setVibrate, which stores the beep flag. The notify radio group calls setAlarmMinute, which stores the notify type before end of call. The theme radio group calls setClockType, which actually writes the clock size. The clock-type pager's selection listener calls setAlarmHour, which writes the clock type. The time picker goes through setRange, the vibrate timer through setSnoozeTime, the notify timer through setVolume, and the phone number watcher through openContact, which only stores a recall hint.

The wiring itself is correct. Every control ends up at the right repository call. Only the names are wrong, which suggests the view model was copied from some other settings screen and never cleaned up. The worst pair is setClockType and setAlarmHour. Someone who spots that setClockType writes the clock size might "fix" that body and break the theme group.

One option is to leave the names alone and add comments. I would rather rename each setter after the repository method it forwards to. That gives setAutoRecall, setNotifyVibrate, setBeep, setNotifyType, setClockSize, setClockType, setTimeLimit, setVibrateTime, setNotifyTime and setRecallHint, and the parameter names change to match. The setClockType name has to move to a different body: the function that writes the clock type takes the name, and the old setClockType body becomes setClockSize. I will not change any body beyond renaming parameters. That covers which launchSafely state each setter passes, where activeState is used and where null is. It also covers setAutoRecall still writing directly on the calling thread instead of inside a task, since that difference is documented and is not part of this rename.

The fragment has to follow at every call site. That means the swReCall, swVibrate and swBeep listeners, the edtPhoneNumber TextWatcher, and both radio groups. It also means the vpClockType selection listener inside the postDelayed block, the timePicker callback, and the vibrate and notify timer callbacks. Two comments mention old names and need updating. One in applyPhoneInfo says setText runs the TextWatcher and passes the picked contact on. The other, before swReCall.setChecked, notes that a changed state fires the listener and therefore the auto-recall setter. Other callers of the view model may exist elsewhere in the project, and I still need to search for them so none keeps an old name.

For edge cases, the swap between setClockType and setClockSize is the place where a mistake would still compile. Both take an Int, so pointing the theme group at setClockType would build without error and quietly write the wrong field. I need to check that the theme group now goes to setClockSize and the pager listener goes to setClockType.

A test should check that each view model setter calls its matching repository method with the value given. For setClockSize that is setClockSize, and for setClockType that is setClockType. For setNotifyType it is setNotifyTypeBeforeEndCall. Also, setAutoRecall should still call setHasAutoReCall directly, with no task.